In the histogram, bars and the horizontal grid lines don't share a scale. A bar for a given view count can sit below or beyond the grid line carrying that value, so the chart misleads. Bars should be scaled so their heights line up with the labelled grid lines.

Right now computeBarWeights scales each bar against roundUpToNearestNiceNumber of the largest view count. The grid lines are generated in steps of findStepSize(adjustedMax), running from stepSize up to adjustedMax. When the nice-rounded maximum isn't a whole multiple of the step, the top grid line and the bar scale disagree, so heights don't match their labels. I'll make both sides use one value: the rounded maximum raised to the next whole number of steps. A shared helper, roundUpToGridTop, does the ceiling division with the same step size the lines use. It will live next to computeHistogramLines and be public so computeBarWeights can call it. I prefer that to duplicating the step arithmetic in both places.

The step is coerced to at least 1, so the helper never divides by zero. The empty-list fallback of 1 and the zero-scale guard in computeBarWeights stay as they are. The padding to three lines when there are fewer values still needs a look. With padding, the top line can probably sit above the scale again. A test should check that a maximum that isn't a step multiple gives a full-height bar that hits exactly the top grid line.